The back-click listener in app.listener2 still reports push-page back clicks (jumpSource 401) through ThemeDataReporter. The reporting entry point is moving to VivoDataReporter across the app, and this listener should report the same event through that reporter so statistics stay consistent.

Right now BackClickListener checks whether fragment.resListInfo.jumpSource equals 401. If it does, it calls ThemeDataReporter.getInstance().reportPushPageBackClick() before closing the activity. The same call pattern sits in ResListBackClickListener, ResCategoryBackClickListener, BackClickListener2, ResPreview and ImmersionResPreviewActivity. All of them are being switched to VivoDataReporter, so this file has to follow. Otherwise this one back path would keep reporting through the old class and be out of step with the others.

The switch is mechanical: change the import and the receiver of the reportPushPageBackClick call. The 401 condition, the position of the report before the Activity is closed, and the rest of onClick stay as they are. I still need to confirm that VivoDataReporter exposes getInstance() and reportPushPageBackClick() with the same signature. A test should check that a click with jumpSource 401 produces exactly one push-page back report through VivoDataReporter, and that any other jumpSource produces none.